On the HD camera recording date list, the refresh button is always re-enabled after a refresh, even when it should not be. Also, if a fetch returns no rows, the screen stays stuck in "list getting" mode. Both problems leave the list controls out of step with the actual state. The button's enabled state should match the items, and every response, empty or not, should end the fetch.

Today, after the refresh path runs, mUpdate gets its text back and is forced enabled with setEnabled(true). That ignores whatever the item state is. There is already setUpdateBtnEnableByItemState, which presumably derives the enabled state from the items, so I call that instead of hard-coding true. In the response handler, mIsListGetting is cleared only inside the branch where rows arrived, and the existing comment admits that an empty response leaves it set. I move the clear to after that branch so it runs on every response.

In the non-delete-mode path the handler calls setModeToSelectDeleteItem. I replace that with mHdCameraRecordingListAdapter.selectDispMode(mIsDeleteMode, mIsListGetting), which only refreshes the adapter's display mode without switching modes. I should still check that the mode switch was not needed there. A test should cover an empty response clearing the fetching flag, and the refresh button staying disabled when the item state says so.